This class still builds against the legacy WeChat SDK packages under com.tencent.mm.sdk. The project should move its WeChat file sharing onto the current WeChat Open SDK. The legacy SDK is deprecated, and sharing has to keep working once the dependency is upgraded.

Right now the class imports SendMessageToWX, WXFileObject, WXMediaMessage, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. When the project dependency switches to the Open SDK, those classes live under com.tencent.mm.opensdk with the same simple names. So the change to this file is a package rename in the imports. Keeping the class names means the code that builds file messages and sends them through IWXAPI probably compiles unchanged, though I still need to check for any method or field that differs in the new SDK. I'm not adding a wrapper or keeping both SDKs, because two copies of the same class names would only cause conflicts.

Other files also need work. WXUtil, any WXEntryActivity callbacks that use BaseReq or BaseResp, and the Gradle dependency all need the same migration. After that, a search for com.tencent.mm.sdk should come up empty. The Umeng social imports stay as they are. The main thing to check manually is that sharing a file to WeChat still opens the client and sends the file, since a compile alone won't prove that.